The score bar chart setup in the reading score screen is hard to maintain. Nearly every chart call uses a one-letter method name such as `d(false)`, `a(1.0F)` or `h()`, so nobody can tell from the source what each line configures. The same letter means different things depending on the argument and the receiver. The sibling chart screens have the same problem. I want this chart code to use the charting library's descriptive setters and getters so it reads clearly, with exactly the same chart appearance and update behaviour as today.

Today the chart setup disables touch, passes `setMaxVisibleValueCount(0)`, and uses a `ZeroPadAxisFormatter` and an `XYMarkerView`, all through readable calls. Everything else is opaque. The legend and both Y axes are turned off with `d(false)`. The bottom X axis is configured with a run of `b`, `a`, `c`, `h` and `e` calls, and the left axis minimum is set with `b(0.0F)`. The data path checks `d() > 0` on the `BarData`, fetches with `a(0)`, and refreshes with `b()` and `h()`. The overloaded letters are what make this fragile. On the X axis, `a(false)`, `a(1.0F)` and `a(axisFormatter)` are three unrelated settings, and `b(false)` on the X axis and `b(0.0F)` on the left axis are also two different ones.

I want to map each call by both its receiver type and its argument type to the library's named equivalent. On the X axis, `b(false)` becomes `setDrawAxisLine`, `a(false)` becomes `setDrawGridLines`, `c(20)` becomes `setLabelCount`, `a(1.0F)` becomes `setGranularity`, `h` becomes `setTextSize`, `e` becomes `setTextColor`, and the formatter goes through `setValueFormatter`. On the data set, `d`, `b` and `a(255)` become `setColor`, `setHighLightColor` and `setHighLightAlpha`. `BarData.a(0.2f)` becomes `setBarWidth`. The refresh path becomes `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`, and then the chart's `notifyDataSetChanged`.

I want a pure rename with no reordering and no changed values. Tidying the configuration at the same time would mix behaviour changes into a readability fix. The main risk is mapping a letter by name alone. For example, `d` means `setEnabled` on the legend and axes but `setColor` on the data set, and `a` on `BarData` is bar width, not the same `a` as on the axis. Each call has to be checked against its receiver.

The same pattern appears in `ReadGrowActivity`, `StatisticalFragment` and `StudyWeekDetailsActivity`, covering bar and radar charts, legend spacing, and Y axis maximum. Those need the same careful mapping, and the remaining chart screens probably need a look too. A check should pin down that the legend and both side axes stay hidden and that the X axis shows 20 labels at granularity 1 with text size 9 in `#999999`. Bars should be 0.2 wide, colored `#a0d3ff`, with `#008be9` highlight at alpha 255. A second data load should reuse data set index 0 rather than building a new `BarData`.